The Robolectric job tests each hold the app's background tasks in their own way. Some borrow helpers from the channels test class, and some queue their own blocking task on AsyncTask's serial executor, often swallowing an interrupt silently. Tests that catch crashes must clear the default uncaught-exception handler themselves, and if such a test fails before that step, the handler leaks into later tests. Holding tasks and catching crashes should be shared test support, and handler cleanup should happen on its own after every test.

Right now ChannelsJobsTest declares static holdTasks() and crashes(). The eval-form, survey and live tests reach into that class to use them. Other tests each build a CountDownLatch and push a blocking runnable onto AsyncTask.SERIAL_EXECUTOR, each with its own local copy. Those copies mostly drop an InterruptedException without a word, while holdTasks throws an AssertionError. The crash collector installs a default uncaught-exception handler, and each test that uses it resets the handler to null as its last line. That reset is skipped if an assertion fails earlier, so the handler keeps recording crashes after that test ends.

I'll move both helpers into AppRun as public statics. AppRun already has the per-test teardown that clears the EvletoMGR activity hooks and returnFromBg, so resetting the default uncaught-exception handler there covers every test, including failing ones. The manual null calls in the eval-form and channels tests can then go. I'll also reword the crashes() javadoc to say the collection lasts until the test ends. Every caller switches to AppRun.holdTasks(). That means the channels, eval-form, survey, live, notices and second-screen tests, and the now-unused AsyncTask imports come out of those test files.

One side effect is that the former ad hoc holds now fail on interrupt rather than passing quietly, which is probably better. The existing crash tests still assert an empty crash list. What needs pinning down is that a crash caught in one test cannot reach the next.